Several shared database helper methods used across the receipt, sales, printing, address and UPI screens have opaque short names such as X2, Y2, k4, c4, X4, Q0 and g0. Call sites can't be read without jumping into the helper class, which makes billwise receipt logic especially hard to review and easy to get wrong. Rename these helpers to descriptive names that say what each one returns, and update every caller across the app. Behaviour must stay exactly the same.

In this adapter, AdjustBillAmount starts from recAmount plus the negated value of dbUtils.X2(LID), then hands that total out over the selected cart rows. The save path calls dbUtils.k4(LID, BillName) to choose between updating and inserting a ReceiptBillCart row. changeCursor and changeCursorOnly both set balRecAmount to recAmount minus dbUtils.Y2(LID). The names say nothing. From how they are used, X2 probably returns the collected amount as a negative figure, Y2 a rounded collection total, and k4 whether a cart row already exists for the ledger and bill. I'll name them getReceiptCollectionNegative, getReceiptCollectionRounded and hasReceiptBill, so the sign handling in AdjustBillAmount reads correctly at the call site.

The same helpers appear in the receipt billwise adapter with the same pattern, so both adapters must change together. The other helpers get the same treatment in their callers: c4, O1 and Y3 in ReceiptActivity's billwise visibility check; X4 for UPI visibility; g0 and V for the SMS customer and company fields; Q0 for the printer setting; q4 for the state check on the consignee address screen; Z4 and a5 in the UPI QR string. SalesPaymentModeSelectionActivity calls isUpiEnabled. That probably does the same check as X4, so I'll point it at isUpidCompany too, but I need to confirm first that the two bodies really match. This is a rename inside our own helper class, not a wrapper layer, so a stale call site will fail to compile rather than quietly keep the old name. Comments that still mention the old names should get a look afterwards.

Nothing about the arithmetic changes. A test should still show that balRecAmount equals recAmount minus the rounded collection after either cursor change. AdjustBillAmount should still negate the collection amount. An existing bill name should still give an update, and a new one an insert.